The tire scan screen has no way to reach tire sizing. A user looking at a vehicle's tire overview, a tire's scan history or a scan's details cannot look up their tire size from there. Tire sizing should be reachable from the tire scan screen's toolbar, so users can check tire dimensions without leaving the tire scan flow or hunting elsewhere in the app.

TireScanActivity sets up a toolbar and hosts the overview, history and details fragments. It shares one TireScanVM across them. It defines no options menu, so nothing in its toolbar leads to tire sizing, even though a TireSizingActivity exists with a newIntent factory. A menu on the activity, not on each fragment, is the natural fit. The toolbar belongs to the activity, and the entry should show on all three screens without each fragment repeating it. I'll inflate R.menu.menu_tire_scan in onCreateOptionsMenu and return true. In onOptionsItemSelected, I'll start TireSizingActivity.newIntent(this) when the item is R.id.action_tire_sizing. Any other item falls through to super, so the toolbar's up/back handling keeps working. I'll also note the menu in the class doc.

The menu resource with the action_tire_sizing item still has to exist. I need to check it has a title and shows in the toolbar or overflow. A Robolectric test in the tire scan tests should pin the behaviour down. It should open the tire scan screen from the Services tab and select the tire sizing item. It should then assert that the next started activity is TireSizingActivity. It should also assert that selecting some other item does not start it.